The EventBus in eventflow uses its own shared-event stream, overflow policy, continuation type, suspension marker and Unit in place of the standard Kotlin and kotlinx.coroutines types. Other classes in the project are moving to the standard coroutine and flow types. The bus needs to do the same, so that its events and its suspending emit work with that code and no longer depend on the custom types.

Right now EventBus builds its events field through SharedEventsFactory.create with no replay, a buffer of 16, DROP_OLDEST overflow and a fourth argument of 1. Its meaning is unclear and has no place in the standard factory. emit forwards to events.emit with a coroutines.Continuation. It then compares the result against suspension.SuspendMarker.COROUTINE_SUSPENDED and returns either that marker or base.Unit.INSTANCE. Classes that live alongside it, such as the dashboard repository and state holder, now speak FlowCollector, MutableSharedFlow, Continuation and CoroutineSingletons. A bus that hands out a different stream type and a different suspension marker would not line up with them.

I'll make events a MutableSharedFlow built with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). That keeps no replay, the 16-slot buffer and drop-oldest behaviour. emit will take a kotlin Continuation and pass through CoroutineSingletons.COROUTINE_SUSPENDED, with kotlin.Unit returned otherwise. I keep the pass-through shape instead of always returning Unit, because the caller has to suspend when the flow does. Each caller of emit and each reader of events still needs a check for the new types. post is probably fine, but I want to look at it. A test should pin down that a subscriber receives a posted interaction. It should also show that when more than 16 interactions are buffered ahead of a slow subscriber, the oldest ones are the ones dropped.